Bottom sheet fragments build their themed inflation context from an in-house `ThemedContext` wrapper from the `unnamed` package. We want them to use the standard AppCompat theme wrapper instead, so that content still inflates with the host activity's theme and no longer depends on the custom class.

Right now `BaseBottomSheetDialogFragment.onCreateView` clones the inflater into `ThemedContext(activity, activity!!.theme)` and inflates `getLayoutResource()` with it. The `!!` makes it throw when the fragment is detached. The AppCompat `ContextThemeWrapper` in `androidx.appcompat.view` can probably take the same (context, theme) pair. I'm choosing that class specifically rather than the framework `android.view.ContextThemeWrapper`. Whether the two wrappers behave identically still needs a look, especially in how they resolve resources and configuration. I'm keeping the arguments and the detached-fragment behaviour exactly as they are, and I'm only replacing the import and the constructor call.

The same swap is needed in the other `BaseBottomSheetDialogFragment`, which uses `requireActivity().theme` and `inflateFragmentContentView`. Its comment still mentions a `ThemedContext`, so that wording should be updated. Other callers of `ThemedContext` probably exist and need the same treatment before the class can go. A test should check that a themed attribute resolves from the activity theme in the inflated view, and that a detached fragment still throws.